ChatUserManager exposes a method named deleteUserById that doesn't delete anything: it stores an avatar URL for a uid, and its second parameter is misnamed "remark". Callers that update avatars read as if they remove users. The API should honestly describe what it does, so avatar updates are clear and safe to maintain.

Today ChatUserManager.deleteUserById(appUid, remark) only forwards to syncManager.saveAvatarUrl, and it carries a Javadoc warning that it doesn't delete the user despite its name. UserAccountManager calls it from resetAvatar and setAvatar with the user's mAvatar, and FriendInfoModel.saveAccountFields calls it with homeBean.user.mAvatar. Each call site reads like a user deletion in the middle of an avatar update. That misleads anyone reading or extending the code, and the "remark" parameter name adds more confusion.

I could keep the old name and lean on the comment, or add an alias, but an apology in a comment is exactly what should go. I'll rename the method to saveAvatarUrl with an avatarUrl parameter, matching the sync manager call, and drop the comment. Behaviour doesn't change. The work is updating every caller, including the two in UserAccountManager and the one in FriendInfoModel, and searching the project for any other uses of deleteUserById. A test should check that setting or resetting the avatar still passes the uid and avatar path through to syncManager.saveAvatarUrl.